When the COS library fails to initialize (error "10001"), the demo fragment tries to show an error toast. If the fragment's view has already been destroyed by the time the callback arrives, the app crashes. It should skip the toast instead of crashing.

In the init failure callback, the "10001" branch logs the code and then calls getView().post(...) to show the CpsToastUtils error toast. The comment already notes two things. The callback thread isn't guaranteed, and getView() returns null once the view is destroyed. If the user leaves the screen before the async init callback fires, getView() is null and the post call throws a NullPointerException. That takes down the app over a toast that no one would see anyway.

The fix is to read getView() once into a local, and post only when it is non-null. Reading it once matters because a second call could race with view destruction. I could switch to getActivity().runOnUiThread, but the activity can also be null, so the null check would still be needed. Posting to the view keeps the toast tied to the view's lifecycle. The LogUtils calls are unchanged, so the failure is still logged when the toast is skipped. A test should fire the 10001 callback after the view is destroyed and check that nothing throws.